The tuning notification view-model factory declares itself and its injected sources against two opaque interfaces, uk.b_2 and uk.f_2. It is hard to tell what they mean, and they don't line up with the dependency-injection contracts the rest of the view-model factories are moving to. The factory should use the standard Dagger factory and provider contracts so it reads and wires like its sibling factories.

Right now TuningNotificationViewModelFactory implements uk.b_2. It holds its ActionsWithJSON and LocalNotification sources as uk.f_2 fields, and the private constructor takes the same types. The purpose of those two names is unclear, but they are used exactly where a factory contract and a lazy provider belong. The sibling factories (action-only, summary, action, string, wound system, tutorial hints) are getting the same swap to dagger.internal.Factory and dagger.internal.Provider, so I make this class match. I considered keeping the old names and adding aliases, but that would leave two vocabularies for the same concept.

Only type names change. The field names, the private constructor and the shape of create stay the same. create still takes a TuningActionsWithJsonProvider as its first argument and passes it to a constructor that expects a Provider of ActionsWithJSON. That type probably implements the provider interface, and I need to check that it now targets the Dagger one, or the build breaks. The second create parameter stays a raw Provider, as it was before, so I keep that unchanged. The get body should be checked to confirm it still compiles against Provider. A test should build the factory through create with stub sources and assert that get returns a TuningNotificationViewModel.